Several game tests repeat the same three steps to state a tanto: open the tanto screen the game launched, press a value, and press Volver to hand the result back. The duplication makes the tests noisy and easy to get wrong. I want stating a tanto to be a single step in the shared test base, with test behaviour unchanged.

Right now each envido test in RulesTest, and several in JobsTest, opens the tanto activity with tantoScreen(game), presses a value button such as R.id.boton4T, R.id.boton33T or R.id.boton27T, and then calls tantoBack(game, tanto), which presses botonVolverT and returns the result to MainActivity. The sequence is identical every time. I'll put it in PhoneTest next to tantoScreen and tantoBack, since every phone test already extends that class. The helper takes the game and the value id and performs the three steps.

One JobsTest case checks textoTanto on the tanto screen ("Tengo 33 pts. Phone ganó") between pressing the value and going back. So the helper returns the TTapp6Tanto it used, and that assertion moves to after the return. This is probably fine because the text is set when the value is pressed, and the activity object still exists after Volver. That ordering is worth confirming when the test runs. In RulesTest the return value is not used. The existing assertions on toasts, canto text and what follows (Mazo, Carta, MostrarTanto) stay as they are. They pin down that the behaviour has not changed.